Every registration screen is tied to one concrete registration activity. When a screen is shown under any other host, step-progress updates are silently dropped. Screens also cannot reach lifecycle hooks on the host or fit their root view to the window insets.

There is also no recovery path when automatic sign-up keeps failing. The user should get a non-dismissable "seems you're facing an issue" prompt. Confirming it should close the prompt and take them to the manual registration details screen, carrying the fallback value. Both the prompt and the choice of the manual flow need to be reported to analytics.

Today the base fragment sends its host calls through the companion `dispatch`, which picks a helper from `opcode + mask`. A sum of 1 opens app settings, 2 goes to `updateActivityWindow`, and anything else goes to `configureActivity`. Both step helpers cast the activity to `RegistrationActivity` and call `setCurrentStep` or `setTotalSteps` on it. Under any other activity the safe cast yields null, so the step indicator never updates and nothing reports it.

The fix is to talk to the host through the `RegistrationHost` contract instead of the concrete class. `GetStartedFragment` is already moving its host call to `RegistrationHost`, so the base class should follow. `configureActivity` becomes `onConfigurationChanged()` followed by `navigateToStep(step)`, and `updateActivityWindow` calls `setStep(window)`. The doc comments on `setCurrentStep` and `setTotalSteps` need rewording to match; the current-step one should also say that no sound plays there. I'll also add thin forwarding methods for the host hooks screens need: multi-window, picture-in-picture, back handling, new-intent, activity result, and root padding. Each forwarder is a safe cast, so a non-host activity makes it a no-op. `fireActivityAction` and `checkTargetSdk` go through `RegistrationHost.dispatchAction` with computed last arguments. Whatever that dispatcher selects on, and whether those arguments matter, still needs a look at its implementation.

For window insets I'd rather extend the existing sum scheme than open a second path. A new case 3 goes to `inflateRoot`, which returns early when there is no host and otherwise applies insets to `rootBinding().root`. `dispatchIdentity` uses keys that sum to 3. The comment listing which sums fall through to `configureActivity` has to say "1, 2 or 3". This matters because `dispatchIdentity` passes only `this`, and if it ever reached `configureActivity`, reading `arr[1]` would throw.

The fallback dialog has a fixed order. First log `sign_up_fallback_prompt_landed` with these properties: user type, `device_ID_match` true, `fallback_registration` "YES", and the USSD-user and MPIN flags from `UserSession.Details.dispatch`. Then show a non-cancelable `GeneralDialogFragment`. I'm casting those two results to `Boolean`, so I need to confirm the dispatch sums I pass (0 and 1) really return booleans. The positive action is a small named callback class holding the fragment and the fallback text. It casts its argument to `DialogFragment`, which throws on anything else. It dismisses the dialog before navigating, so the dialog doesn't stay over the details screen. Then it logs `sign_up_fallback_flow_entered` with `registration_flow` "Manual" and navigates with the action id and arguments from `RegistrationNavigation.Actions.toRegistrationDetails(fallBack)`. The dismiss side reuses `DismissIssueDialogCallback`, which I should check exists with the right signature.

Other edge cases. If `activity` is null during the dialog, the `requireActivity()` call when showing it will throw. That is acceptable because the callers are UI-driven. `attachRootView` pads the root while `inflateRoot` applies insets. These are different `RootViewHelper` calls, and callers should pick one rather than stack both. The `RegistrationHost` interface must declare every method I call on it: `onConfigurationChanged`, `navigateToStep`, `setStep`, `rootBinding`, the listener registrations, and `dispatchAction`. `RegistrationActivity` must implement it, or its own screens lose step updates.

Tests should use a fake host activity and check four things. `setCurrentStep(n)` calls `onConfigurationChanged` and then `navigateToStep(n)`. `setTotalSteps(n)` calls `setStep(n)`. `dispatchIdentity` applies insets to the root binding. With a plain non-host activity, all three do nothing and don't crash. For the dialog, the prompt-landed event must be recorded before the dialog is shown. Confirming must dismiss before navigating, log the manual-flow event, and land on the details destination with the fallback argument.